The DI factory classes, NewspaperModelFactory among them, are typed against the unclear names vu.d_2 and aw.a_2. A reader cannot tell that these mean Dagger's factory and provider contracts. Retype them so the types say plainly what they are, and leave their behaviour as it is.

Today NewspaperModelFactory implements vu.d_2. It holds its CatalogService and ServiceManager dependencies as aw.a_2 fields, and its constructor takes raw vu.d_2 arguments that it assigns straight to those fields. Nothing in the names says that d_2 is a Dagger factory and a_2 a provider, so every reader has to work that out again. The sibling factories (ModelFactory, CatalogRepositoryProvider, IssueViewModelFactory, SearchViewModelFactory, LibraryViewModelFactory, the Kotlin ProviderFactory) have the same problem, so I'll fix them all at once. I'll use dagger.internal.Factory for the implemented interface and the constructor parameters, and javax.inject.Provider for the fields.

I could also give the constructor parameters generic types, but I'll keep them raw, as they are now. That keeps the retype small and the assignments compiling as they do today. The cost is that misordered arguments still compile. The doc comments in IssueViewModelFactory and SearchViewModelFactory already warn about this, and their wording needs to change from d_2 to Factory. Imports also need to change where the files use short names. Any remaining uses of vu.d_2 or aw.a_2 elsewhere still need a look. A build that compiles the DI graph should be enough of a check, since no behaviour changes.